The slip list fragments no longer compile against the current base list fragment and API client. The item-click override no longer matches what the base class expects, and the old requester accessor is gone. The customer slip list should build again, load slips as before, and keep its click handling hooked up.

CustomerSlipFragment overrides onItemClick(adapter, view, position, itemData) from BaseListFragment. It loads the slip list through ApiClient.getInstance().getRequester().post(ApiUrls.SLIP_LIST, ...), passing a startTime of 1970-01-01 and an endTime of 2099-12-31. The base list fragment and ApiClient have probably been reworked, so the click hook is now onItemClick2 and the request accessor is getApiService(). Sibling fragments such as RenewalSlipFragment, MySlipFragment and IncomeHistoryFragment are getting one or both of the same renames. That points to a project-wide API move, not something local to this fragment.

The fix is to rename the override and swap the accessor. I keep the same post call, URL, paramMap and BaseApiCallback, because getApiService() appears to offer the same post/get/jsonPost signatures. The click body stays empty as it is now. Other callers of getRequester() and requester() still need a look. A compile check, plus one run confirming the list still loads for the wide date range, is the test that matters.